On the order detail screen for a receiver's order, only the first page of missions ever loads. Long orders, such as ones that have been renewed, have more missions than fit on one page, and the rest can never be reached. Pulling up at the bottom of the list should fetch the next page and append it, with a toast when nothing more is left. Separately, the renew dialog accepts a month count of zero or a negative number as long as it parses as an integer. It should refuse these with the existing "must be an integer month" message.

Right now the activity calls `pulltorefresh.setLoadMoreEnable(false)`, and nothing is registered for footer loads. `getInf()` asks the order detail endpoint for the first page and fills `missionList`, and there it stops. The endpoint already takes a page through `SetReceiverOrderDetail.setPage`, so the server pages the list and the client simply never asks for page two. I'll have the activity implement `AbPullToRefreshView.OnFooterLoadListener` and register itself on `pulltorefresh`. `onFooterLoad` increments `page` and repeats the same request with the same `order_id`, using the same `HttpSender` setup `getInf` uses. Building the request inline, rather than reshaping `getInf` to take a page argument, keeps the first-load path unchanged. That path also sets all the header text views, which don't need to be set again.

In the response I parse into `GetReceiverOrderDetail`. A null or empty list gets the "没有更多的数据了" toast. Otherwise the new missions are appended to `missionList` and `adapterMissionList` is notified. Either way `onFooterLoadFinish()` must run so the footer doesn't spin forever. `page` keeps advancing even on an empty page, which is probably acceptable. I still need to check whether `setLoadMoreEnable(false)` stops the footer gesture from firing at all. A test can call `footerLoading()` directly, since that goes straight to the listener. The test should open an order with more than 20 missions, confirm the adapter starts at 20, trigger the footer, and expect min(count, 40).

For renewal, `isNumeric` only checks that the text is digits, so "0" gets through to `sendReNew`. I'll add a check that `StringUtil.parseInt` of the month text is at least 1, and reuse the current toast. That fits the month-count validation the reservation screens already have.